In EventDetailWithSessionsActivity, the method that fades pages during ViewPager swipes has an unclear name, transformPage11, which says nothing about what it does. Give it a name that describes the fade behaviour, so the transformer and the method read clearly to anyone maintaining the activity.

The inner, non-static FadePageTransformer class implements ViewPager.PageTransformer. Its transformPage simply forwards to the activity's public method transformPage11(view, position). According to the method's doc comment, pages inside [-1, 1] stay fully opaque and pages further out become transparent, so no partial fade ever shows. The name transformPage11 is unclear. The "11" suffix hints at nothing, and it shadows the interface method name closely enough to confuse. I'm renaming it to fadePage, which matches the transformer's class name. I also want to update the inner class's doc comment, which names the method.

This is a pure rename, and the body stays untouched. Because the method is public, I still need to search the project for other callers or references, including any tests. The task says nothing about other changes. No behavioural test is needed beyond confirming it still compiles and the fade still works.